The tab setup in the storage list screen uses names that hide what the code does. The two fragments are called stockFragment and goodsFragment, with argument bundles bundle1 and bundle2, even though they differ only by type 1 and 2, which are the inbound and outbound tabs. The page-change callbacks take parameters named i, v and i1. Readers have to guess which tab is which and what each callback argument means. The names should say what they hold, with no change in behaviour.

Right now the activity builds two GoodsOfStorageFragment instances and gives each a Bundle with an int "type", 1 for the first tab and 2 for the second. It adds them to fragments in that order, and the order has to match mTitles and the index check in onPageSelected. That check sets tvCenter to "入库量" (inbound quantity) for index 0 and "出库量" (outbound quantity) otherwise, so tab 0 is stock-in and tab 1 is stock-out. The current names point the wrong way. stockFragment and goodsFragment suggest a stock-versus-goods split that does not match those labels, and bundle1 and bundle2 say nothing at all. The listener's parameters i, v, i1 and the lone i in onPageScrollStateChanged hide the meaning of the ViewPager.OnPageChangeListener callbacks.

I'll name the fragments stockInFragment and stockOutFragment and their bundles stockInArgs and stockOutArgs, following the tvCenter labels. I'll use the callback's documented argument names: position, positionOffset, positionOffsetPixels and state. I won't add constants for the type values or the tab index. That would be a larger change, and the fragment side that reads "type" probably needs a look first. Values, the add order, the adapter wiring and the comparison against 0 all stay exactly as they are. The Chinese label strings and the existing comments stay too.

The same kind of numbered or vague local names occur in other files touched alongside this one, such as intent1, white, lsd and statusBarHeight1, so those are renamed in the same pass. Since only local names change, compiling is the main check. A quick manual or UI test can confirm that the first tab still loads type 1 and the second type 2. It should also confirm that selecting each page sets tvCenter to the matching label.